The calendar-permission dialogs in the request detail screen load their message through a hardcoded numeric resource ID. That ID can silently point to the wrong string, or to nothing at all, whenever resources are regenerated. The dialogs should reference the calendar permission message by its named resource, so the text stays correct across builds.

In RequestDetailActivity, both showMessageDialog and showCalendarOptionWithPermission call getString(2131951968) for the dialog message. Their positive buttons use RequestDetailDialogListener with modes 3 and 4. The cancel and OK labels and the R.style.AlertDialogStyle theme already come from the generated R class, so only the message is a raw integer. An integer like that is fragile. It is not tied to any particular string, and the compiler cannot check it. If resource IDs shift, the dialog shows the wrong text or throws a resource-not-found error at runtime.

The fix is to use R.string.calendar_permission_message, the same constant the listener's toast fallback is moving to. The behaviour stays the same: same style, same buttons, same listener modes. Only the message lookup changes. The same cleanup is underway in sibling classes, such as the reply/forward and checklist listeners, though only the reply/forward listener also needs the R import. A test should open both dialogs and check that the message equals the calendar_permission_message string.